The typography definitions declare their font family, weight and style locals with short, unclear type names instead of the standard Compose text font types. Anyone reading or changing a text style cannot tell from the declarations what kind of value each local holds, and the same unclear types appear in the other UI content classes that build text styles. The declarations should use the recognisable Compose font types throughout, so the code reads as ordinary Compose typography. Every text style must come out exactly as it does today: same font, weight, style, size, line height and colour.

Today each style accessor in Typography builds an O_2 text style from a colour, a zoom-scaled font size, an optional line height, a font family from b_2.b(c_2.b(resourceId, null, 14)), a weight constant from y_2, and, in most cases, a style created with new u_2(0). The static initialiser sets up a default from n_2.m and y_2.v. The locals are typed q_2, y_2, u_2 and k_2. What each name means is unclear from the name itself, although the way the values are used shows they are a font family, a font weight, a font style and a generic family.

The problem is readability, not behaviour. Someone adjusting a style has to trace these types elsewhere to learn what the arguments passed into O_2 are. I want the declarations to say what they are: FontFamily for the resource-based family, FontWeight for the y_2 constants, FontStyle for the style value, and GenericFontFamily for the default family in the static block. I will add the matching androidx.compose.ui.text.font imports and drop the imports of k_2 and q_2, which no longer appear anywhere in the file. n_2, u_2 and y_2 stay imported because the file still reads n_2.m, u_2 and the y_2 weight constants.

For the style value I plan to call u_2.invoke(0) instead of new u_2(0). This is probably the intended way to obtain a FontStyle from its int value, since FontStyle is a wrapped int rather than a normal class with a public constructor. Keeping the constructor call while only retyping the local would leave the declared type and the construction out of step. The value passed stays 0 in every accessor, so the resulting style should be the same. I am deliberately not rewriting the O_2 constructor calls, the resource ids or the flag arguments (16613328, 16744400, 16744408). Those stay exactly as they are, and the comment describing the font and weight pairings remains accurate, though the flag convention comment does not hold for the last accessor, which passes 0L for line height with 16744408.

There are a few edge cases. The last accessor passes null for the font style and uses 16744408, so it gets only the retyped family and weight locals and no style value. The accessors that pass 0L for line height keep doing so. The static block reads n_2.m and y_2.v into the new types, so those fields must actually be assignable to GenericFontFamily and FontWeight. I also need to confirm that b_2.b returns something assignable to FontFamily and that u_2.invoke exists with an int parameter. Otherwise this will not compile.

The same unclear types appear in other content classes, so those need the same treatment. ListRowContent, LabelContent and SwitchableContent declare fontFamily and fontWeight locals. ListRowContent's colour parameter and border local also get Compose types (TextFieldColors and BorderStroke), and SwitchableContent's colours check becomes Colors.isLight(). TextLayoutContent2's fields and constructor parameters get retyped too. There, the field names and the new types do not line up (fontWeight is typed FontStyle, fontStyle is typed FontWeight, fontSynthesis is typed FontFamily). That mismatch deserves a second look rather than being carried forward without comment. Further call sites elsewhere probably need the same updates and still need checking.

A test should pin down that each Typography accessor still returns an O_2 equal to what it produced before. That means the same family resource for each accessor (2131296256 through 2131296259, paired with y_2.n, o, p and q as the comment says), the same weight, a normal font style where one is set, null where none is set, and unchanged size, line height and flag values. A simple equality check against the expected styles would catch any accidental drift.